When BarcodeLogEvent records a scanned image's pixel format and byte size, it goes through `androidx.appcompat.widget.l_2`, an unrelated appcompat class constructed with the magic argument 13. The image-info step should use a small dedicated builder instead, so the logging code reads clearly and does not depend on appcompat internals.

Today the code builds a `androidx.appcompat.widget.l_2` with the constant 13, sets its `n` field to an `i8_2` format value and its `o` field to the masked size, then passes it to the `j8_2` constructor. The format mapping turns -1 into BITMAP, 35 into YUV_420_888, 842094169 into YV12, 16 into NV16, 17 into NV21 and anything else into UNKNOWN_FORMAT. Reusing an appcompat widget class as a data holder is unclear. It also probably means that class multiplexes several roles through that integer, which is fragile.

I'll add a plain `ImageInfoBuilder` in app.barcode holding only `n` (an `i8_2`) and `o` (an int). Its fields keep those names so the assignments here stay the same. `j8_2` must be changed to accept the new type, and other callers of `l_2(13)` probably need the same treatment. A test should check that each format code and a sample size reach the built `j8_2` unchanged.